In the exercise pause screen, pausing and then tapping "Continuar" can leave more than one countdown running. The original timer keeps existing, and each resume starts another, so when an older one reaches its end it can jump to the end-of-exercise screen, play the alert or reset the bar even though the user is paused or has navigated away. Only one countdown should drive the screen at a time, and a finished countdown must not act while paused or navigating.

Right now the main timer is created with `new CountdownTimer(timeLeftMillis[0], 100) {...}.start()` and never kept anywhere. The Continuar handler sets `navigating = false` and starts a fresh `CountdownTimer(remainingMillis, 100)` the same way. The `onTick` bodies do check `paused || navigating`, but `onFinish` does not. So the original timer, which was never cancelled, eventually finishes and calls `replaceFragment(new ExerciseEndTimerFragment())`, possibly with the alert and `progressBar.setProgress(0)`. Meanwhile the resumed timer is also running. Resuming twice adds a third timer.

I'll keep a single field, `activeTimer`, that holds whichever countdown was started last. Continuar cancels it before creating and starting the replacement, so at most one is live. I also add the same `paused || navigating` guard at the top of both `onFinish` methods. That way a timer whose time runs out while paused, or after navigation began, does nothing.

I prefer tracking and cancelling the timer to just adding guards. Guards alone would still let stale timers fire once the user resumes, because `paused` goes false again.

Things still worth checking: whether the pause path itself should cancel `activeTimer`, and whether view teardown should cancel it too. Also worth checking is where `paused` is set to false, because that happens outside this handler. Tests should cover these cases: pause then resume produces exactly one transition to `ExerciseEndTimerFragment`, repeated resumes don't multiply transitions, and finishing while paused triggers nothing.